The overlay drawing interface, CanvasRenderer, takes project-local types for paints, bitmaps, paths and colour filters (TextPaint2, OverlayImage, CoordinatePath, ColorFilterType, ColorValue2). The rest of the rendering stack works with mapsforge core graphics objects, so every caller and implementer has to convert or wrap objects at the boundary. That adds glue code and makes it easy to lose paint or filter state. The interface should accept mapsforge's own Paint, Bitmap, Path, Filter and Rectangle types directly, so overlays can pass the objects they already hold. The documented drawing behaviour should stay as it is.

CanvasRenderer currently uses several local types. Text, paths, circles and rectangles take a TextPaint2. Bitmaps and shapes come in as OverlayImage, and paths for drawPath and drawTextRun are CoordinatePath. The image methods take a ColorFilterType, and drawGradient takes two ColorValue2 arguments. The mapsforge core graphics package already has Paint, Bitmap, Path and Filter, plus Rectangle in core.model. Keeping parallel local types in the interface means converting at every call site. I want the interface itself to speak mapsforge.

I will swap types one to one and keep the method names, parameter order and Javadoc. The rectangle note that drawRectangle takes width and height while drawOval and clipRect take right and bottom edges still holds. Some signatures have no clear mapsforge counterpart: setPaint(Tint) and the PathBuilder2 masks in drawShape and drawImage. I will leave those alone rather than force a mapping I am not sure of. An adapter layer that keeps the local types and converts inside implementations is the other option, but that just moves the same glue somewhere else.

The odd case is drawGradient. Its parameters are named c1 and c2, which reads like two colours, yet they become Rectangle. I keep the names to avoid churning callers, but the meaning is unclear. Every implementation needs checking for what it does with those two arguments, and I should document it if the rectangles are gradient bounds.

Every class that implements CanvasRenderer, and every caller, has to switch to the mapsforge types. Once that is done, TextPaint2, OverlayImage, CoordinatePath, ColorFilterType and ColorValue2 may have no users left. That still needs a look before anything is deleted. A test should use a recording fake renderer to pin three things. A mapsforge Paint handed to drawText, drawPath, drawCircle or drawRectangle should arrive unchanged. A Bitmap and Filter passed to drawImage, drawBitmapRegion and drawImageScaled should reach the renderer with the source and destination ints intact. The per-call paint settings should persist across later calls, as the interface comment promises.